The video file filter no longer builds. Its Logger2 import points to a package that does not exist, and its clip-support check calls a video-edit module accessor the app component does not provide. Restore compilation so local video scanning keeps filtering out clips the editor cannot handle.

VideoFileFilter accepts a file only if every check in one chain passes: minimum duration, a positive width and height from VideoThumbnailHelper, and a final call asking whether the video supports clipping. Today that last call goes through getVideoEditModule().getVideoEditor(). Other classes across the project now reach AV tools through getAppComponent().getAvSongContext().getAvTools(), so I route isVideoSupportClip the same way rather than keep a separate editor path. I still need to confirm that getAvTools() returns an object with isVideoSupportClip(String). The same file imports Logger2 from vvbase.util.log, which I repoint to vvbase.log.

The surrounding try/catch stays as it is. If getAvTools() throws or returns null, for instance because createAvTools has not run yet, the file is probably rejected rather than crashing the scan. A test should feed a playable, long-enough video and a zero-dimension file and check that only the first one is accepted.